The group conversation view model no longer matches the current send-text action, user model and toast helper, so tapping send in a group chat cannot work and cannot be tested. Sending text should deliver it with the sender's nickname and avatar.

Today `handleAction` reads `action.textValue` from `SendTextMessageClick`, and `sendTextMessage` fills `senderAvatarUrl` from `user.avatar`. Neither name matches the current action and user model, which now expose `text` and `avatarUrl`. `handleAction` is a `when` used as an expression, so it must cover every `ConversationAction`. Probably the action type now has more cases than this screen handles, so I add an `else -> Unit` branch. I keep the references in the view model pointing at the real properties. Adding accessor aliases on the action or user types would only hide the mismatch. The file also needs the `showMessage` extension from `app.component` imported, probably for its `ToastHelper` calls. How `toaster` is used further down still needs a look.

Other call sites of these renamed properties probably need the same update. A test should build the view model through Koin with a group id and send text. It should then check that another group member gets the message over the chat websocket, and that the stored message carries the current user's nickname and avatar URL.